The dashboard pager screen cannot get its ViewModel through Hilt. The Hilt modules declared for DashboardPagerViewModel are never installed into any component and contribute nothing to the ViewModel maps, so Hilt's factory cannot find the ViewModel. Requesting it fails at runtime. The ViewModel should be injectable like any other Hilt ViewModel, so the dashboard pager works again.

DashboardPagerViewModel_HiltModules has two nested modules. BindsModule declares an abstract @Binds method that turns DashboardPagerViewModel into a ViewModel. KeyModule has a @Provides method that always returns true as a presence marker. Both carry only @Module, with no @InstallIn, so Hilt probably never includes them in any component. The binding also lacks map annotations, so nothing reaches the shared ViewModel map or the key set that Hilt's ViewModel factory checks. That is why the ViewModel cannot be resolved.

The fix is to restore the standard Hilt wiring rather than write a custom factory. BindsModule goes into ViewModelComponent. Its binding goes into the map with @IntoMap, @LazyClassKey(DashboardPagerViewModel.class) and @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with its boolean contributed @IntoMap under the same LazyClassKey and @HiltViewModelMap.KeySet. Both keys must match exactly, or the factory will see the key but find no binding. The ViewModel class itself probably still needs a check that it is annotated @HiltViewModel with an @Inject constructor. A test should obtain DashboardPagerViewModel from a Hilt-injected activity or fragment and confirm it is created without error.